Several Kotlin function-type implementations and listener overrides in the picker view code use placeholder parameter names such as p1, p0, p2 and p3. Readers cannot tell what each argument means. They should carry descriptive names so the selection and animation callbacks read clearly, with no change in behavior.

In SearchableDropDownPickerView, the selection wrapper's invoke takes p1. It stores p1 as the view's selectedItem, redraws it with showSelectedItem, and then forwards it to selectionListener. DefaultSelectionListener also takes p1 and does nothing. The doc comment above the wrapper already speaks of "the item", so renaming the parameter to item makes the code match that wording. Only the names change. The order of the calls stays the same and so does the behavior.

Parameter names on overrides of Kotlin function types are local to the override. Callers use invoke positionally or through call syntax, so no call sites need to change. The same cleanup applies to the no-op binders and listeners in SearchableBottomSheetPickerDialog. It also applies to the AnimationListener overrides in buttonAnimation, whose argument becomes animation. There the new name shadows the outer animation val, which is harmless because the bodies do not use either one. No new tests are needed, because existing behavior is unchanged and compilation confirms the renamed signatures still override correctly.